Two spots in the subscription activity keep a local variable that is used only once: the retained configuration data and the save-result code. Please inline both so the code reads more directly. Behaviour must stay exactly the same.

In onRetainCustomNonConfigurationInstance I assign collectOIBLoadedData() to a local OIBSubscriptionData and return it on the next line. In the save-response handler I read joResult.getInt("resultCode") into an int and compare it with 0 just after. Neither local is used anywhere else, so both are noise. I'll return the call directly and do the getInt comparison inside the if condition. I considered keeping resultCode for readability or debugging. The comment above the check already explains the throwing case, though, so the name adds little.

The edge cases must stay as they are. getInt still runs at the same point, inside the same try. So a non-JSON reply such as "503", or a missing resultCode, still throws and gets the same message as a failed save. The retained object is the same instance restoreOIBLoadedData reads back. Nothing else needs to change. Existing behaviour checks are enough: a rotation keeps the selection and filter, a resultCode of 0 shows the success dialog, and a malformed reply shows the failure message.